Long-pressing a link, hashtag or mention inside a tweet's text doesn't behave properly. The text view uses the stock link movement handling, so a held press does nothing special for the span. On release, the link's normal click fires, and the browser or target screen opens. The long-press menu for a span (copy a link, mute a hashtag) can't be reached by an actual press on the text. Holding a link should open its long-press menu. Lifting the finger afterwards should not also open the link. Quick taps should keep working as they do today.

Right now TweetView sets the tweet text's movement method to the shared LinkMovementMethod instance. That class only knows about clicks. On ACTION_UP over a ClickableSpan it calls onClick, and on ACTION_DOWN it selects the span under the finger. It has no notion of time held. TweetUtils.LongClickableSpan spans have an onLongClick, but touch never reaches it. The tests had to call it directly by pulling the span out of the Spanned text, which proves the menu works but not that a finger can open it.

I'll subclass LinkMovementMethod rather than write touch handling from scratch, so taps, selection and hit-testing stay exactly as the superclass does them. After super handles ACTION_DOWN, the span is selected. I can read the selection bounds, look for a LongClickableSpan there, and post a runnable on the widget after ViewConfiguration.getLongPressTimeout(). Any event other than ACTION_MOVE cancels the pending runnable, so up and cancel stop it, while small moves within the link do not. If the runnable has fired, I set a flag. The following ACTION_UP then only clears the selection and returns true without calling super, so the link isn't clicked too. The flag resets on each down. Because the pending runnable and flag are per-press state, the method can't be a shared singleton. Each text view gets its own instance.

The tests should press for real. They should send a down, wait past the timeout, and then send an up. They need to check that the menu appears and that no activity was started, and that the menu still copies the link or mutes the hashtag. Hit-testing text layout probably needs native graphics in Robolectric, so those tests likely need that mode. A shared press helper will probably replace the direct onLongClick calls.